The flow chart drawing screen calls helpers under names that are unclear or no longer match what they expose: one-letter EventBus methods, a TermsHelper getter/setter pair, a SelectMailActivity launcher and property assignments on branch items. The module needs to build against the APIs as they are declared now, with event registration, the stored local flow, mail selection and branch setup all behaving as before.

In DrawFlowChart, register() and unregister() go through EventBus.a().a(this) and EventBus.a().c(this). What those letters stand for is unclear, and they are not the EventBus.getDefault() calls that the sibling presenters are moving to. Initialisation hands the flow to TermsHelper through setLocalFlow. The new-mail popup opens SelectMailActivity.startWithAction. New branch items get their lists by assigning branch.yesList and branch.noList. DetailToLocal, the presenters and FlowChartDesPresenter are moving to EventBus.getDefault() with post, to a TermsHelper.localFlow property, and to explicit setYesList and setNoList calls. This file has to follow the same names or it stops compiling.

I only rename; the behaviour stays as it is. Initialisation still stores the flow in TermsHelper before the empty-list check, and the popup still passes true and ACTION_SELECT. Branches still get the 772/773 yes/no lists before they are added to the list. I'll use setYesList and setNoList instead of assignment because that is what DetailToLocal uses. The property form probably doesn't resolve for those fields, but that still needs a check. Other callers of startWithAction or of the one-letter EventBus calls still need a sweep. A test should check three things: register and unregister pair up so events arrive only while registered; TermsHelper.localFlow holds the flow after init; and a new branch carries both lists.